The coroutine state-machine classes in this package, DelayedActionContinuation among them, do not build against the Kotlin standard library's coroutine runtime. Their create and invokeSuspend overrides use shapes that the runtime's suspend-lambda base class does not declare, so the compiler rejects them and the coroutine machinery cannot drive these lambdas. They need to compile and run through the real runtime, keeping their existing bodies and variant behaviour unchanged.

DelayedActionContinuation overrides create(value, completion: Continuation<Any?>) returning Continuation<Any?>, and invokeSuspend(result: Any?). The runtime's SuspendLambda instead declares create with a Continuation<*> parameter returning Continuation<Unit>, and invokeSuspend taking Result<Any?>. Neither override matches, and SuspendLambda and CoroutineSingletons are internal to the standard library, so the file cannot reach them at all. I'll add a file-level suppression for invisible members, invisible references and the exposed supertype, and import SuspendLambda, Continuation and CoroutineSingletons (aliased as CoroutineState) explicitly. The kotlin.Function2 import aliased as SuspendFunction2 is unclear to me, but the sibling file that imports it does so the same way, so I'll keep them matching.

Rather than rewriting the label-driven bodies, I'll add thin real overrides that cast and forward to the existing methods, and keep those methods as ordinary functions. Because the raw and runtime signatures erase to the same JVM descriptors, the raw ones need distinct JvmName values. Result.value is internal as well, which the suppression also covers. A failed Result reaches the body as its Result.Failure wrapper, so how the body handles that still needs a look. Inside invoke, the call passing completion as Continuation<Any?> should resolve to the more specific raw create. The same treatment applies to the sibling lambda classes. A test should start each variant through the runtime and check that it suspends, resumes at the next label and completes with Unit.